The comment header binding doesn't compile right now. It imports CommentHeadViewModel from a placeholder package, and it reads the fields visibility and onContentClickCommand, which the model doesn't have. The header's text visibility and click handling have to be driven by the real view model again so the comment screen builds and works.

CommentHeadBindingImpl imports CommentHeadViewModel from a package called "unnamed". It's unclear what that package is, but the class lives under com.misaza.dna.home.ui.viewmodel, so the import has to point there. In executeBindings the code reads viewModel.visibility and viewModel.onContentClickCommand. The matching members on the header model are probably topLookAllComVibility, an ObservableInt, and positiveClickCommand, a BindingCommand. I'll map each local to its counterpart and keep its type the same, which I still need to confirm against the model class. I'm only changing the import and the two field reads. The null check on viewModel stays as it is, and so does the re-registration through updateRegistration, which with null unregisters the old ObservableInt.

The CommentHeadBinding base class has the same bad import and needs the same fix. The sibling bindings for hot comments, items and the reply list have the same kind of mismatch and are being fixed alongside. A test should inflate comment_head and check two things. First, changing topLookAllComVibility toggles the text view's visibility. Second, a click fires positiveClickCommand. Also set a null view model and confirm nothing crashes.